The overworld mob stats menu, along with the nether and mob stats menus, spells out `java.util.ArrayList` in full every time it builds a lore list. This makes already very long lines harder to read and review, and it sets these classes apart from the plain style used elsewhere. I want these menus to refer to the list type by its simple name, as normal Java code does. The menus must behave exactly as they do now: same titles, same stat lines and placeholders, the print hint still shown after the stats, and only the stat lines marked printable.

In the overworld stats GUI, each of the three items (passive, neutral, hostile) is built the same way. The engine sets a coloured, placeholder-resolved title, then fills a lore list by replacing tokens in each configured line with `KILL_ENTITY` statistics. It copies that list into a display list, appends `main.getPrintHint()`, sets the display list as the lore, and passes only the original list to `main.markPrintable`. Every one of these lists, `lore1` to `lore3` and the three display copies, is declared and constructed with the fully qualified `java.util.ArrayList`.

Nothing here is broken at runtime. The need is readability and consistency. The token-replacement lines are already enormous, and the fully qualified type adds noise to the declarations around them. The same pattern appears in the nether GUI and the mob GUI, so I am changing all three together to keep them aligned rather than leaving one class in the old style.

I could also switch the declarations to the `List` interface, or use `var`, since the code only calls `add`, `addAll` and passes the lists on. That would widen the change, though. I would need to check what `setLore` and `markPrintable` accept, and it could invite other edits. The smallest change that meets the goal is to keep the concrete `ArrayList` type and drop only the package prefix. Constructors, the copy constructor that seeds each display list, and the ordering of lore lines all stay as they are.

The one thing that has to be true for this to compile is that `java.util.ArrayList` is importable by its simple name in each of the three classes. I expect the import, or a `java.util` wildcard, is already present near the top of each file, since I don't plan to add lines there. I still need to check this in every file. If any file lacks it, the import must be added, or the class won't compile. I also need to make sure nothing else in these files defines or imports a different class named `ArrayList` that would shadow the java.util one. That seems very unlikely, but a name clash would change the meaning silently only if the types were compatible, and otherwise it would fail to build.

Edge cases carry over unchanged. An empty stats list in the config still leaves only the print hint in the shown lore. The hint still never reaches the printable content, because `markPrintable` keeps receiving the stats-only list. The existing ordering comment also still holds: the meta is marked before `setItemMeta` copies it. Tokens are still matched literally and case-sensitively, and the values are still plain decimal strings from `String.valueOf`.

Since this is a pure refactor, the test I care about is one that pins the behaviour. For a player with known kill statistics and a given config, the test should check each item's title, that the shown lore equals the resolved stat lines followed by the print hint, and that the printable lines passed to `markPrintable` equal only the stat lines. Running that against all three GUIs before and after, plus a clean compile, is enough to confirm the rename has no behavioural effect.